The AI planner switch getters in SettingSPUtil fall back to the bare numbers 0 and 1 when the stored value cannot be read as an Int. That happens even though the same calls already pass SWITCH_OFF or SWITCH_ON as the preference default. The settings fragment also compares and writes the AI notification switch with raw 0 and 1, and it cancels notification 103 by number. Every on/off value and that notification ID should be written by its existing name. Then a reader cannot confuse a fallback with a different state, and the values cannot drift apart if the constants change.

In SettingSPUtil, getDesktopIconSwitch, getScheduleSwitch, getTodoSwitch, getSmartReplySwitch and getSmartSuggestionSwitch each call spUtil.getAValue with a named default, SWITCH_OFF or SWITCH_ON, in the "aiplanner" store. The cast fallback after `as? Int` then repeats that default as a literal 0 or 1. Today the literals probably match the constants, so behaviour is the same. The trouble is that the same default is stated twice in two forms. If SWITCH_ON ever stopped being 1, the cast fallback would quietly disagree with the stored-value default. I want each fallback to use the very constant passed as the default: SWITCH_OFF for the desktop icon, SWITCH_ON for the other four.

I could instead write an Int-reading helper that takes the default once, but that would change five call sites and the helper's shape for no real gain. Swapping the literal for the constant already in the same expression is the smallest change that removes the duplication. I keep the `as? Int` cast as it is, because other stored types may still occur.

The fragment side needs the same treatment. In AIPlanerSettingFragment, setAiNotificationSwitch is called with 0 on the no-permission path, the unchecked-toggle path and the privacy-declined path. It is called with 1 on the granted path. checkIfNeedShowLanguageDialog compares getAiNotificationSwitch() against 1. All of these become SettingSPUtil.SWITCH_OFF or SWITCH_ON. The cancel call with 103 should use Notifications.ID_UNSUPPORTED_LANGUAGE. I need to confirm that this constant exists, equals 103, and is the ID posted for the unsupported-language notification. Literal checks like getPrivacyPolicyAgree() == 1 are a different flag, so I leave them alone. A unit test should check that each getter returns its named default when the stored value is missing or not an Int, and that the AI notification switch round-trips SWITCH_ON and SWITCH_OFF.